The Plus status screen's view model no longer matches the code it depends on. The Plus service helper now takes its listeners as assignable properties and hands plan lists over as read-only lists. Currency formatting is now called directly on the amount. One-shot UI events are meant to use the shared base UI single-event LiveData rather than the old app utility. Please bring this view model in line with all of that so the module builds again. Users should see exactly the same behaviour: the same texts, amounts, navigation and tooltip.

Right now the view model relies on an older form of its collaborators. It calls `setGetSubscriptionListener`, `setUnsubscribeListener` and `setPlansListener` on `plusServiceHelper`. It formats amounts with a free `toCurrency(...)` call. It overrides `success(planList: MutableList<PlusPlan>)` on the plans listener, and it backs `_showUnsubscribeTooltip` with `SingleLiveEvent` from `com.renretix.utils`. The helper now exposes `getSubscriptionListener`, `unsubscribeListener` and `plansListener` as properties, `toCurrency` is an extension on the amount, and the plans callback receives a `List`. So every one of these call sites has to follow.

For the event I switch to `SingleLiveData` from `com.renretix.baseui.arch`, which the subscribe view model moves to as well. The public `showUnsubscribeTooltip: LiveData<Any>` keeps its type, so observers in the fragment should not notice. I could keep a local copy of `SingleLiveEvent`, but having one single-event class across the Plus screens is the point of this.

The listener assignments are where it's easy to go wrong. They sit inside `plusServiceHelper.apply { ... }`, and there the name `getSubscriptionListener` resolves to the helper's own property before the view model's field. A plain `getSubscriptionListener = getSubscriptionListener` would assign the helper's property to itself and silently drop our callback. So I qualify the right-hand side with `this@PlusStatusViewModel`. I do this in both fetch paths, the one passing `false` and the one in start passing `true`, and for `unsubscribeListener` in `unsubscribe()`. The plans case is different: the view model's field is `getPlansListener` and the helper's property is `plansListener`, so `plansListener = getPlansListener` is unambiguous and needs no qualifier. Converting the `apply` blocks to explicit `plusServiceHelper.x = ...` would also work, but qualifying keeps the blocks as they are.

The currency calls become `(expr ?: 0.0).toCurrency()`. The parentheses matter, because without them the extension would bind to the `0.0` fallback rather than to the whole elvis expression. The same does not go for `session.plusMonthlyFee` and `promotionalMonthlyFee` in the onboarding mappings, which have no elvis fallback, so their parentheses are redundant. Those lateinit `Transformations.map` values still compute the same strings as before.

The `success` override now takes `List<PlusPlan>`. The body only checks `isEmpty()` to send the user to the launcher and otherwise reads the plans, so a read-only list is fine. I still need to look through the rest of that body for any mutation. In the exit poll lambda, the bare `isEnabled` no longer resolves and has to be `it.isEnabled`. The feature-flag callback probably now passes its result as a parameter instead of a receiver, so I'll confirm that against the executor's signature. The `[0]` accesses on `session.plusPlans` still depend on `existExitPollConfig()` having confirmed a non-empty plan list, as they do today.

Tests should pin down a few things. After `start`, and after the fetch that passes `false`, the helper's subscription listener is the view model's own instance and not null or self-assigned. `unsubscribe()` wires the unsubscribe listener before `deleteSubscription`, and falls back to plan id 0 when no subscription is known. An empty plan list navigates to `NAVIGATION_GO_LAUNCHER`. Header and info strings format the `mov` amount, with 0.0 when benefits are missing, exactly as before. The unsubscribe tooltip is delivered once per trigger and not replayed to a second observer.